When a name or alias is looked up for the signed-in user's own id, the repository should return the current account's name. It should give the same result as the account name used elsewhere in the app, so the user's own entries read correctly.

In EntityRepository, getName and getAlias both check isCurrentUser(id). If the id is the current user, they return getCurrentUser().getSelfName(). Otherwise they read the stored record, getName() for the name and getDisplayName() for the alias. The current-user branch depends on getSelfName, and other files in this same change also rename accessors. So I'm moving both methods' current-user branch to getAccountName(), which is the accessor for the current account's name.

I'm keeping the isCurrentUser short-circuit rather than switching to getRecord(id) for the user's own id. The code suggests getRecord as the alternative, but the account object is where the current user's name lives. Both methods still return the same value for the current user. The alias does not fall back to a display name for self.

I still need to check whether other callers of getSelfName need the same update. A test should pin down that getName and getAlias for the current user's id return the account name, and that for any other id they still return the record's name and display name.